Table looks only affect tables through the legacy export path. A table whose output item carries a ViZml visualization keeps its own built-in styling, so choosing a look changes nothing about how that table renders. The look's cell formats should carry over to ViZml tables. That covers the title, caption, footnote and layer frames, the corner label and the data cells, each getting the look's text and background settings. Any area the look does not style, or that the table does not have, should stay as it is, so applying a partial look is harmless.

TableProperties already holds a look's cell formats in mCellFormats, keyed by area names defined on VizXMLTableCellStyle: TITLE, CAPTION, FOOT_NOTES, LAYERS, CORNER_LABEL and DATA. It also has the parsing helpers that end at the integer reader near line 415. Nothing takes those formats and pushes them into a VisualizationSpecification, so a ViZml table ignores the look. What I need is a public method that takes the spec and writes the look's values into the StyleSpecification objects of the matching elements.

The mapping from look areas to ViZml elements is what matters most. Title, caption, footnote and layer text live in LabelFrameSpecification nodes, which I can tell apart by getPurpose(). TITLE maps to the title area. Both SUB_TITLE and CAPTION map to caption, since the look has no separate subtitle. FOOTNOTE and LAYER map to their own areas. Any other purpose maps to nothing and is skipped.

The corner label sits under each GraphSpecification, at its facet layout's corner child. Data cells are split in two. The cell text comes from LabelingSpecification nodes under IntervalSpecification elements. The cell frame is the graph's cell style, which I create and set if it is missing. I walk all descendants with findDescendantsOfType rather than assuming one graph, because a spec may hold more than one.

Each look area splits into text settings and frame settings. Text settings go on the label child: color, font family, bold, italic and underline, size, alignment with decimal offset, margins and vertical location. Frame settings go on the frame itself: color2 as the background, the background image and the image strategy. I put these in two private helpers, setupTextStyle and setupFrameStyle, so the frame and cell cases share them.

Every setter is guarded by a small isSet check for non-empty strings. That guard is what leaves unstyled properties untouched. A color is also only applied when ColorDecoder returns a non-null value, so a bad color string is skipped instead of wiping the existing color. Weight, style and underline are set true only on the exact tokens "bold", "italic" and "underline". Alignment falls back to CENTER for any unknown word, and decimal offset is applied only with DECIMAL alignment. Vertical location is NEGATIVE, POSITIVE or else CENTER.

Some elements may have no style of their own. For those, styleOf creates a fresh StyleSpecification under the empty key and attaches it. I also have to keep the other edge cases quiet. A null spec does nothing. A frame with no label child gets frame settings only. A graph without a facet layout or corner child skips the corner. An area with no entry in mCellFormats is skipped entirely.

Something else still has to call applyTableLook where table items are rendered or exported with a look selected. I need to check which caller that is. I also need to confirm that ImageStrategyType.get accepts the look's background method strings.

Tests should cover four things. First, a spec whose title frame gets the look's font, bold and background color. Second, a look without a footnote entry, which must leave the footnote style unchanged. Third, an invalid color string, which must not overwrite anything. Fourth, a graph with no cell style, which should end up with a new one carrying color2, with the data labeling text styled. Decimal alignment with an offset and an unknown alignment word mapping to center are also worth pinning down.